Our Robolectric UI tests each repeat the same steps: build MainActivity, drain the main looper, tap a side-menu entry, drain again, and take the shown content. This duplication makes tests noisy and fragile when the navigation changes. We want one shared way for tests to reach these screens.

In SettingsFragmentTest, setUp builds MainActivity through Robolectric and idles the main looper. openSettings then casts lst_menu to a ListView, calls performItemClick with position 7, idles again, and returns main.getContent().getView(). StoreListingTest, TimerModuleTest, KriyaListTest and MainActivityTest carry near-identical copies. MainActivityTest even has its own private open and click helpers, and its click passes 0 as the id rather than the entry.

I am putting the two steps in a small shared test class in com.minevik next to Users. It has a method that opens the main screen and a method that taps a menu entry and returns the Fragment it shows. Returning the Fragment instead of its View lets callers such as MainActivityTest check its type and compare it with the previous content. The helper passes the entry as both position and id. That matches most existing callers, but MainActivityTest currently uses 0, so its menu handler probably needs a look to confirm the id is unused. Each test file then drops its unused Robolectric, Looper or ListView imports. SettingsFragmentTest still returns the fragment's view.